The league detail screen has misspelled field names: the two tab containers are `saiLayoiut` and `paiLayoiut`, and the first standings image is `paai1` while its siblings are `pai2`, `pai3` and `pai4`. Several neighbouring classes have similar typos or vague names. These names make the code harder to read and search, and they invite mistakes whenever someone adds a league case or touches the tab switching. The names should be corrected so they read consistently. Nothing the user sees should change: the same title, images and tab visibility for every league.

The activity holds three schedule images (`sai1` to `sai3`), a row of standings images, a header image, a title and two `LinearLayout` containers, one per tab. A switch on the league index sets the title text and the drawables for whichever images that league uses. The click handler swaps the underline views `line1` and `line2` and toggles the two containers: `R.id.sai` makes the schedule container visible and hides the standings one, and `R.id.pai` does the reverse. All of that is correct. The problem is only the naming: `saiLayoiut`, `paiLayoiut` and `paai1` are typos, and `paai1` breaks the pattern of its siblings `pai2`, `pai3` and `pai4`.

The cause is simple misspelling, but it matters here. Every one of the twelve league cases writes to the first standings image, so `paai1` is among the most-used fields in the file. Anyone searching for `pai1` to find where standings drawables are set gets only the cases whose drawable names happen to contain it. The same goes for `saiLayout` when tracing tab visibility. Since new leagues are added by copying a case block, each typo spreads further.

I am renaming the three fields to `saiLayout`, `pai1` and `paiLayout`, and updating every reference in the switch and the click handler to match. The other fields are already consistent, so `sai1` to `sai3`, `pai2` to `pai4`, `saiHead`, `title`, `line1` and `line2` keep their names. The class name `ZuSaiActvity` is misspelled too, but renaming an activity touches the manifest and every intent that starts it, which is a bigger and riskier change. I am leaving it alone in this pass. In the same sweep I am fixing the sibling classes: `viewquality` becomes `headerView` in the home fragment, `initFragmetList` becomes `initFragmentList` along with the comment that cites it, and the registration check `ishave` becomes `isNewPhone`, since it returns true when no user has that phone number. Its local `userBean`, which actually holds a list, becomes `users`.

The main edge case is how these fields get their views, which still needs a look. A Java field rename does not touch layout XML ids. But if binding is driven by field name, or if an annotation refers to an id that happens to share the old spelling, the rename could break a binding. I will check the binding code and the layout ids before finalising. The fields have no access modifier, so code elsewhere in the package could probably reference them. I will search the project for the old names so nothing outside this class is left pointing at a field that no longer exists.

Beyond the shown classes, I will search for `initFragmetList` and `ishave` in case other callers exist. A successful build is the first real check, because any reference I missed fails at compile time rather than at runtime.

A test, or at least a manual pass, should confirm that behaviour is unchanged. For each league index, the title and the header, schedule and standings drawables should be the same as before, including the cases that set the second to fourth standings images. Tapping the schedule tab should show the schedule container and hide the standings one, and tapping the standings tab should do the opposite. Registration should still reject a phone number that is already stored, and the home header and the tab-to-page mapping should behave as before.